SettingsFragment calls fragment and dialog methods through short names whose meaning is unclear: o7, A9, F7, p7, T0, k7, P8 and u8, plus p, g, i, m and s on the AlertDialog builder. Nobody can tell from reading it which lifecycle callback or accessor is meant, and it does not line up with the standard AndroidX Fragment and AlertDialog APIs that neighbouring fragments are moving to. The fragment should use the standard, readable names and keep exactly its current behaviour: email handling, the list layout, the listener lookup, toolbar back navigation, the logout dialog, resume handling and copying to the clipboard.

The fragment is written against names I cannot read at a glance. Judging by how each one is used, o7() is the arguments bundle, A9() is the context, F7() is the parent fragment, p7() is its child fragment manager, T0() pops the back stack and k7() is the hosting activity. P8 and u8 are overridden with super calls, so they are lifecycle callbacks: P8 calls getPresenter().onScreenResumed(), and u8 takes a Bundle and calls attachListener(), so I read them as onResume and onCreate. On the dialog builder, p and g carry the title and message, i carries the cancel button with no listener, m carries the logoutConfirm action, and s ends the chain. The same mapping appears in other fragments being converted, so I can rename consistently across them.

The work is to swap each name for its standard equivalent without changing what the fragment does. The null handling has to survive the rename. The email still comes from arguments?.getString(ARG_EMAIL), so a missing bundle or missing key still hands null to setEmail, which hides the email views. The toolbar click stays fully null-safe through parentFragment?.childFragmentManager?.popBackStack(). The clipboard helper still takes a nullable context from activity, so when it is null nothing is copied but the toast is still shown, as the existing comment says. For the list's LayoutManager and the dialog I use requireContext(). It throws when the fragment is detached, but both calls happen while the view is alive, so I think that is acceptable.

I considered keeping thin wrapper helpers so other call sites change less. I dropped the idea because it keeps the unclear names in use, and the neighbouring files call the framework API directly (for example parentFragment in BaseReminderFragment and TrainingWrapperFragment). Consistency wins.

The listener lookup needs care. attachListener casts parentFragment to SettingsFragmentListener. If there is no parent, or the parent does not implement the listener, the catch rethrows as a ClassCastException whose message names the parent. A null parent therefore still fails with a message that starts with "null". I keep that behaviour as it is. In the dialog, cancel must stay the negative button with a null listener, and logoutConfirm must stay the positive button, the only one that calls logout(). The superclass PresenterFragment and the other fragments probably need the same renames, so the base class overrides have to match. That is something to confirm across the project.

Tests should check the following:
- onResume calls onScreenResumed.
- onCreate attaches the listener, and a parent that does not implement SettingsFragmentListener produces a ClassCastException.
- A fragment with no arguments passes null to setEmail.
- The toolbar icon pops the parent's child back stack.
- Only the positive logout button calls logout().
- The copy action shows its toast even when no activity is attached.